The page provider base class in com.alipay.sdk.m.ui4 has an unreadable name, kgxxyofbha4, so none of the provider classes say what they extend. It should have a clear name that says it is a base for modules that create fragments. WebPageProvider and every sibling provider should then refer to it by that name, with no change in behaviour.

Today WebPageProvider, which is registered under "QFQ_WEB" and "qfq_web", extends kgxxyofbha4 and overrides createFragment to return a Fragment. The same is true of HealthPageProvider, CheckeredPageProvider, ExercisePageProvider, TimerPageProvider, the two statistics providers and HealthSummaryPageProvider. The name tells a reader nothing. Its only visible contract is that subclasses supply createFragment, and they are found through the DynamicModuleAnnotation ids. The name is unclear. Calling it AbstractFragmentModule describes that role.

I am renaming the class itself rather than adding a thin alias subclass. An alias would leave two names for one concept. Every provider needs only its import and extends clause updated, and the method bodies stay as they are. Other places that reference kgxxyofbha4 probably exist, such as module lookup or reflection that matches on the class name, so I need to search the whole project for the old name and update any such spot. A test should confirm that each annotated id still resolves to its provider. It should also confirm that createFragment returns the same fragment types as before, including the null that the health providers return for unknown names.